The proxy subclass of MimeMessage that hands method calls to Clojure functions uses fully qualified class names in its return casts: java.lang.String, java.util.Date, javax.mail.Address[] and others. The method signatures in the same file use the short names, so the casts are noisy and inconsistent with the code around them. I want the override bodies to read cleanly and consistently, with each cast matching the declared return type as written in its method signature. Runtime behaviour must not change, including how null and wrong-typed results are handled.

Each override in this class follows one pattern. It looks up a function by method name in __clojureFnMap through RT.get. If one is present, it invokes it with this and the arguments, boxing booleans as Boolean.TRUE or Boolean.FALSE in the reply overloads, and casts the result to the return type. If none is present, it falls back to the super implementation. The casts are the only place the file spells out types in full. The signatures already say Date, String, Address[], Enumeration, Flags, Session, Folder, Message, MimeMessage, InternetHeaders and DataHandler. So the simple names must already resolve in this compilation unit, through imports or through the same package.

Nothing is broken. The cost is readability: with about thirty near-identical methods, the long casts hide the one part that differs between them, the function key and the arguments. I plan to rewrite each cast to the short name that already appears in that method's signature. The cast then lines up with the declared return type by eye.

I considered adding wildcard imports or changing the lookup code. Neither is needed. Reusing the names the signatures already use needs no new imports and leaves the invoke and fallback logic untouched. I also won't factor the repeated lookup into a helper: that would change the structure, and it isn't what I'm after here.

The one thing to check is name collisions. MimeMessage is both the superclass and the cast target in createMimeMessage. Since the superclass is declared with the short name, the short cast names the same class. The class's own name, MimeMessage$ff19274a, is unusual but doesn't shadow anything. Message appears as Message.RecipientType in getRecipients, which confirms it resolves to javax.mail.Message. String must not be shadowed by some local type. The signatures already rely on it meaning java.lang.String, so it doesn't appear to be. The array casts, String[] and Address[], behave the same. Null results still pass through the cast unchanged. A wrong type from the Clojure function still throws ClassCastException, as the comment in toString describes. The comment in getHeader about arity-based return types also stays accurate.

Nothing outside this file should need to change, because the bytecode for a cast does not depend on how the type name is written. Methods whose casts were already short, or that return void or primitives, are left as they are. I'll do a quick scan to make sure no fully qualified cast is left behind, so the file ends up uniform.

For tests, the existing behaviour is what to pin down. For a method like getSubject or getSentDate, a mapped function's return value should come back unchanged. If the map has no entry, the super result should come back. A null from the function should give null, and a value of the wrong type should raise ClassCastException. One of the array-returning methods, such as getFrom, and one overload of reply with boolean arguments are worth covering too. Since nothing semantic changes, these tests should pass before and after, and a clean compile is the main check.